Calls to settings and remote-config values go through several different accessor names. Some code uses get/set, some uses put, and newer code uses getValue/setValue. The shared utility class still reads and writes flags such as vibrate-on-capture, the low-storage warning, the stored AVC encoder name and the update-reminder values through the older forms. One dialog title also reads its string from another module's resource class.

Please move all of this onto the single getValue/setValue style that other screens already use, and use this module's own resources. Nothing the user sees should change. The point is that every caller goes through one accessor style, so the old forms can eventually be retired.

Right now the utility class reads settings with `get()` and writes them with `set()`. This covers `AppSettings.vibrateWhenCapture`, `warningWhenStorageLow`, `warningStorageSize`, `avcVideoCodecName` and `videoCodecSettingFlag`. The same goes for the config values: `AppConfig.recommendMinVersion`, `lastRecommendShowingTime`, `recommendIntervalDay`, `newVersionDescription`, `minVersion`, `serverVersion` and `showNewVersionAlert`. Other code already uses `getValue()`. For example, the main screen checks `AppConfig.lastVersionCheckTime.getValue()`, and the Kotlin storage-settings listener writes through `setValue`. So the same objects are being reached through two naming schemes. The folder screen adds a third by writing `savePath` with `put`.

The need is consistency. As long as callers use `get`/`set`/`put`, those aliases have to stay on the setting types. They also make it unclear which call is the real one. I'm choosing a straight rename to `getValue`/`setValue` because that form is already in use across activities and in Kotlin. The other option would be to keep the short names and convert the newer callers back, but that pulls against where the code has been heading. Adding a forwarding layer would only keep both names alive. The minimum-version dialog title currently comes from `app.base.R.string.min_version_alert_title`. I'll take it from this module's `R` instead, which assumes that string resolves through the local R class. That still needs checking.

Since these are pure renames, behaviour should not move, but a few spots depend on the exact return types. `if (AppSettings.vibrateWhenCapture.getValue())` and the `warningWhenStorageLow` check unbox a Boolean. `showUpdateReminder` subtracts `lastRecommendShowingTime` from `System.currentTimeMillis()` inside `Math.abs` and compares the result against `nextDays * 86400000L`. `warnIfLowStorage` compares a long `freeMb` against `warningStorageSize`. I'll confirm that `getValue()` returns the same types the old getters did, so none of this arithmetic changes. The encoder selection keeps its flag values: 1 when the qcom AVC encoder is found, 2 when the first listed encoder is taken, and 0 when there is none, in which case the stored name is left alone. `selectEncoderAsync` still only queues work while the stored name is empty.

Other files need the same treatment. The main activity switches from the older `Settings` import to `AppSettings`. It also stops calling the utility helpers through the class `t`, whose single-letter methods `a` through `e` are unclear. Those calls should go to descriptive names on `AppUtils`, such as `hasNavigationBar` and `getNavigationBarHeight`. Comments there that mention `Settings.` should name `AppSettings.` too. The folder-management activity moves its reads and writes to the new accessors, including the `put` on `savePath`, and takes its add button id from local resources. The base activity's passcode check and the Kotlin listener need the same update. Afterwards I'll search the project for any remaining `.get()`, `.set(` or `.put(` on setting or config fields.

I'm not changing any logic, so I'm leaving the surrounding code alone. That includes the `HAS_RECOMMEND_UPGRADE` and `NEED_TO_UPGRADE` conditions, the dialog listeners and the non-cancelable dialogs.

Tests should pin down behaviour, not names. Storing each possible encoder result should leave the expected flag and name. The low-storage toast should appear only when free space is above 0 and below the threshold. The update reminder should fire only once the interval has passed, including when the clock has been set backwards. The vibration path should respect the setting. A compile across all modules will catch any accessor that was missed.